On the mixer screen, the song settings sheet's Count-in and Trim items do nothing. They should open the matching selector in place of the settings, and going back should return to the settings. Also, flipping the sheet's play-on-repeat switch does not reach the mixer host, so the replay behaviour in the mixer doesn't follow the switch. Users expect a trimmed region to loop when repeat is on, and expect trimming chosen from the settings to be undone by the settings' Reset.

MixerHostResultListener dispatches fragment results by request key. It forwards a few keys to the current mixer fragment, opens paywall dialogs for the blocked keys, and refreshes the replay setting only on "update_preference_play_on_repeat_result". The song settings sheet probably posts its own keys: "count_in_button_result" and "trim_button_result" for its items, and "play_on_repeat_updated_result" for the switch. No branch handles these and the host never registers them, so they are dropped.

For the selectors, I look up the LocalSettingsDialogFragment by its class-name tag in the host's childFragmentManager. I call its setFragmentContent with a new TrimSelectorFragment or CountInSelectorFragment, tagged by class name, with the back-stack flag set so that back returns to the settings. I'm doing this instead of opening a separate dialog from the host, which would stack sheets. If the dialog isn't present, the safe cast and null-check make it a no-op. The new play-on-repeat key joins the existing branch, which launches refreshReplaySetting on the view model's scope.

MixerHostFragment's list of listened keys also needs the three new keys, or the listener never fires. Tests should pin down three things. Tapping Trim in the settings shows a TrimSelectorFragment with a view. Popping back returns to a resumed settings sheet whose Reset clears the trim in the engine. Toggling repeat with a trimmed region playing wraps playback back to the region's start and keeps playing. A helper that searches nested child fragment managers for a shown fragment makes these checks practical.